The banner creative base class still calls the older helper classes for assets, text checks and dp-to-pixel conversion, while the splash and video splash creatives are being moved onto the shared base library's helpers. The module is left with two parallel sets of utilities that do the same work, and the banner will break once the old helpers go. The banner should use the same base-library helpers as the splash creatives and behave exactly as it does now: same banner height, close-button size and image, logo drawable choice, and empty-text handling.

Right now the banner base class, AbstractBannerView, imports AssetUtil, TextUtil and ScreenUtil, the last from a util.screen package. It uses them in a few narrow places. ScreenUtil.dipToPx sizes the root layout to bannerHeight and the close button to closeButtonWidth by closeButtonHeight. AssetUtil.getDrawable loads the top or bottom close image, the nine-patch logo background, and the bd and gdt logo images. TextUtil.isEmpty guards the text setter, the logo text, and the ad-source lookup in resolveLogoDrawable. Nothing else in the class depends on these helpers.

The splash side is moving its imports to the base library: AssetUtils under base.res.asset, StringTool under base.text, and ScreenUtils under base.ui.screen. After that, the banner is the last holdout on the older names, so the module would carry two sets of helpers doing the same jobs. I want one set, and I want the banner to stop depending on classes that are probably being retired along with the rest of the migration.

I could keep the old classes as thin wrappers that delegate to the new ones, so this file stays untouched. I am not doing that. It keeps the duplicate names alive and invites new code to pick the wrong ones. The call sites here are few and mechanical, so renaming them directly is cheap. Each old call maps one-to-one onto a new call with the same arguments: dipToPx becomes dip2px, isEmpty becomes isNullOrEmpty, and the AssetUtil class becomes AssetUtils. I am leaving the logic around them alone. That covers the switch on ad source, the inverted top and bottom gdt image choice, and the rule that empty logo text keeps whatever text the view already had.

Behaviour only stays the same if the helpers match, and I still need to check that. StringTool.isNullOrEmpty must treat null and "" as empty, as TextUtil.isEmpty does. If one of them also treats whitespace-only strings as empty and the other does not, then a logo text of spaces, or an ad source of spaces, would take a different branch. For the ad source, that means choosing between the default logo and no logo. ScreenUtils.dip2px should round the same way dipToPx does, or the banner height and close-button size could shift by a pixel on some densities. AssetUtils.getDrawable should also behave the same as the old helper when an asset is missing, since the result goes straight into setImageDrawable and setBackground. It needs to load the ".9.png" logo background file the same way too.

Other files move at the same time: the splash and video splash creatives take the same helpers, and BaseAdView-related names shift there. This class's own overrides do not seem to change, but I should build the whole module to confirm that nothing else still imports AssetUtil, TextUtil or ScreenUtil. Any remaining callers need the same rename.

For tests, I want these pinned down:
- The root layout height in pixels for a given bannerHeight at a couple of densities, and the close-button LayoutParams width and height.
- That the top and bottom close images are chosen by isTop.
- That sources "bd" and "bd_api" give the bd logo, and that "gdt" and "gdt_api" give the top or bottom gdt image depending on useTopImage.
- That "BD" and other unknown values fall to the default logo.
- That null or empty text is written as "".
- That empty logo text leaves the existing logo text in place.